The medicine list screen has several problems. If loading the medicine data fails, the embedded web page never initializes and the user sees a blank screen with no message. Each time the page is rebuilt, the old web view is kept alive and another keyboard layout listener is added, so memory use and work on every layout pass keep growing. Photos whose file path contains characters that need URL escaping, such as spaces or non-ASCII names, fail to load before upload. The wanted outcome is that an error still shows an empty list with a "no data" notice, repeated reloads stop leaking, and photo uploads work for any local file name.

The screen hosts its UI in a WebView that `loadWebPage` rebuilds from the application context. When the medicine data subscription fails, `onError` does nothing. The page never gets the `medicineHome`, `perspective` and `isToday` globals, and the `initMedicineHome` element is never clicked, so the web layer stays blank and the user gets no sign that anything went wrong. I want the error path to put the page into a defined empty state. It should inject an empty `medicineHome` array along with the current `perspective` and `isToday` values, trigger `initMedicineHome`, and show the `medicineList_toast_noData` toast. A blank page is worse than an honest empty list, and reusing the normal init click means the web layer needs no separate error branch.

For the leaks, `loadWebPage` calls `flMedicineListWeb.removeAllViews()` and then assigns a fresh WebView. That detaches the old instance but never calls `destroy()` on it, so its renderer resources stay alive. I'll destroy the previous `webView` right after it is detached, with a null check because the first load has nothing to destroy. Doing it after `removeAllViews` matters, because a WebView should be out of the hierarchy before it is destroyed.

The second leak is in `watchKeyboardVisibility`. Every call adds a new lambda to `rootView`'s ViewTreeObserver. Each lambda captures its own WebView, so after N rebuilds N listeners run `checkKeyboardState` on every layout pass, and the destroyed WebViews they capture stay reachable. I'll keep the current listener in a field, remove it from the observer before registering the replacement, and update the comment to say so. A listener has to be the exact instance to be removable, which is why it goes into a field and is not rebuilt inline. This assumes `rootView` is the same view across reloads, so that the removal hits the observer the listener was added to. That is probably true, but it still needs a quick check. I'm not removing the listener in `onDestroy` here, though that would probably be a sensible follow-up.

The photo problem comes from passing `Uri.getEncodedPath()` to `WaCareCore.loadLargeBitmap` and `loadSmallBitmap`. The encoded path keeps percent escapes, so a file named with a space or with CJK characters turns into a path that does not exist on disk, and the bitmap load fails. `getPath()` returns the decoded path, which is what a file-based decoder needs. The fix belongs wherever these loaders are called, not only in this screen. The same pattern appears in `EmotionMessageDetailPresenter`, `TaskDialogFragment`, `FamilyPhotoAlbumHistory`, `FamilyPhotoAlbumMain` and several upload helpers in `WaCareCore`, so those get the identical change.

The extension checks that choose JPEG or PNG still match against `getEncodedPath()`. For ordinary ASCII extensions at the end of the path, encoding doesn't change the suffix, so I'll leave those checks alone and keep this change focused on the file access that is actually failing. The surrounding guards, such as `getPath() != ""`, already use the decoded path and stay as they are.

Tests should check that a Uri for a file like "my photo.jpg" or one with a Chinese file name produces a non-null bitmap from both loaders. They should check that reloading the page several times leaves exactly one layout listener registered and that each replaced WebView has been destroyed. Finally, a forced error from the medicine data source should leave the page initialized with an empty list and show the no-data toast, not a blank view.